The guidance screen starts the ads SDK through an unclear call, b.h.b.b_2.z, rather than the ads library's documented initialization entry point. The same cryptic call sits in other activities. The screen should start ads through the public, readable API so the code is maintainable and builds against the real SDK.

In onCreate, GuidanceActivity sets its layout and then passes `this` and an OnInitializationCompleteListener with an empty onInitializationComplete to b.h.b.b_2.z. The file already imports AdRequest, AdView, InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads. So the listener type is already the public one, and only the entry point is the odd name. I replace it with MobileAds.initialize(this, …) and add the MobileAds import. The arguments and the empty callback stay as they are.

AllProjects and CreateTask get the same replacement. ResutlsActivity and MajorProjectActivity need more: their base class, ad request and interstitial types move to AppCompatActivity, AdRequest and InterstitialAd. That work goes with this change. Whether b.h.b.b_2 is still referenced anywhere still needs a look before it can be dropped. There is no logic to unit-test here. A compile check plus opening the guidance screen, and confirming the banner still loads, should be enough.